The contact address form's last error is held in a different kind of observable holder than the form's other state, such as cityHasStreets and falseFlag. Error messages should be observable and bindable in the view the same way as those fields, so the form shows errors when they happen.

In ContactAddressFormViewModel, lastError is a MutableLiveData initialised to null. The neighbouring state, cityHasStreets and falseFlag, uses androidx.lifecycle.v0_2 instead. I'm not sure where that class name comes from, but it is the holder cityHasStreets and falseFlag use in this view model, though emailConfirmFlag is still a MutableLiveData. Because lastError has a different type, whatever binds or observes the form state has to treat it separately. That probably explains why the error doesn't reach the UI the same way. The simplest consistent fix is to declare and construct lastError as a v0_2 holding null, matching its siblings. I prefer that to wrapping or bridging the two types.

Every place that writes lastError probably calls setValue or postValue now. Those calls, and any observer registered on lastError, need checking against the v0_2 API and updating in the other files. Layouts or fragments that reference lastError need checking too. A test should confirm that lastError starts as null, that a failed operation sets it to the message, and that an observer is notified of that change.